In CchequeDAO and the sibling DAO classes, the local bean variable in equal, insert and update is named tbsrb. The name is unclear and says nothing about what it holds, and it is copied from class to class. It should use a plain name like bean so the DAOs read consistently. Behaviour must not change.

In CchequeDAO, equal casts the result of equalFromFile to CchequeBean and returns it. insert runs testBeforeInsert, casts the object and passes CchequeRecord.getRecord of it to insertToFile. update runs checkOldBufferBeforeUpdate and then casts newtable before calling updateToFile. Each method holds the cast bean in a local called tbsrb, and the same name appears in CfloodYYYYDAO, BttrsmsDAO, CancelovDAO, BycompanyDAO, BttrfpremDAO, CashrefundDAO, CareplanYYYYMMDDDAO and probably more. I'll rename the local to bean everywhere.

I could instead drop the local and inline the cast. But keeping a named variable leaves the shape of each method unchanged and keeps the diff a pure rename. I'll leave the existing comments, call order, casts and exceptions as they are. tbsrb is method-local, so nothing outside these classes can depend on it. The remaining DAOs still need a search to catch every copy. The existing insert, equal and update tests should pass unchanged. A test should confirm that a wrong-typed newtable still throws at the cast before updateToFile runs.